Reserving numbers from a named sequence is not reliable when several callers run at once. Each caller bumps the counter and then reads it back separately, so two callers can both read the same value and end up issuing duplicate IDs. Every caller must get its own number, and the counter must end up equal to the total reserved. Separately, asking for a sequence name that has no row currently leads to a crash later on. It should fail right away with a clear error instead.

Right now `reserveSequence` calls `incrementSequence`, which runs an update adding `seqSize` to ID_VALUE and then returns `seqSize` itself, a value nobody uses. It then calls `loadSequence` on a different connection manager and returns whatever row it reads. The increment and the read are not atomic. If two threads interleave, both updates land and both selects see the later total, so two callers get the same number. `loadSequence` also returns null when no TIDFACTORY row matches, and callers dereference that straight away.

I'd rather not wrap both statements in a transaction or add locking around them. The simplest fix is to have the update report its own result by appending `RETURNING ID_VALUE`, running it as a query, and reading the value from the result set. That value belongs only to this caller. `loadSequence` is then needed only for prefix, suffix and format, and I build a fresh `LookupEntry` from its name, description and category plus the returned value. This depends on the database accepting UPDATE ... RETURNING. I also need to check that `rs` is declared and closed in `incrementSequence`, and that the connection manager's `executeQueryPrepared` and `getResultSet` behave as I expect. If no row matches, the update yields nothing, so I fall back to 0. `loadSequence` then throws a `WrappedException` naming the missing sequence, so a missing rule fails loudly instead of producing a null. A test should start several threads that all generate IDs from one rule at the same time, then check that every ID is distinct and that the stored counter equals the total count.